ReaderView has fallen out of step with the reader's page layout manager and the code around it. It calls layout-manager methods by names that probably no longer match, and it offers no single call that redraws every page so selections and underlines show their current state. The reader view should build and behave as before, and give callers a simple way to refresh all pages.

Today ReaderView hands three jobs to the layout manager under names that probably no longer match what ReaderLayoutManager exposes; that still needs a check across the project. getCurrentView asks for getCurrentView, measuring calls setMeasuredSize with the raw width and height specs, and finishLayout calls checkPageReady. I will point these at findVisibleView, updateMeasureSpec and resetPageProgress. What each path does stays the same. getCurrentView still returns null when there is no layout manager. Measuring still passes the raw specs, not the measured size. finishLayout still hands over layoutState before it is set to STATE_IDLE and before updateBackground runs. I will update the comment there so it names the new method, because the ordering is the point of that comment.

I also want a plain public method for "redraw every page so the selection and underlines refresh". It will just call invalidateChildren, which invalidates each child. SelectionHelper's vertical-scroll paths can call invalidateChildren directly to the same effect. Tests should pin down three things. getCurrentView returns the layout manager's visible view, and null without a layout manager. resetPageProgress sees the pre-idle layout state. The new refresh invalidates every child.